Pointed torrid and abyssal dripstone check the wrong face of the block they rest on. A bottom slab wrongly holds a stalagmite, and a top slab wrongly holds a stalactite, while the correct slab orientation is refused. Also, when a stalactite loses support, a stalagmite merged beneath it falls with it. Support should follow the face actually touching the piece, and only the hanging part should fall.

In the support check, when the neighbour is not another piece of the same block, the code calls `isFaceSturdy` with `direction.getOpposite()`. That asks whether the face turned away from the piece is sturdy, not the face touching it. For full blocks this makes no difference, which probably kept the bug hidden. Slabs expose it: the support below a stalagmite is judged by its bottom face, so a bottom slab passes and a top slab fails. Passing `direction` as-is fixes the check. The same-block branch, which compares `VERTICAL_DIRECTION`, stays as it is.

The falling loop in `tick` keeps going while the block at the current position is this block, whatever its direction. So after a merge point, upward pieces are also turned into `FallingBlockEntity`s. I add a second condition: the piece must point `DOWN`. The first upward piece then stops the chain, the same way a block of another kind does, and the merged stalagmite stays in place. The abyssal block needs both fixes as well. A test should place each block on and under both slab types and check which placements fail and which way each piece points.